Package names under `growing` are inconsistent: some use underscores (`baby_center`, `parent_child_diary`), and the article package nests activities in a `ui` subpackage while also holding a generic `BaseFragment`. The package layout should be tidied so names are consistent and shared classes live in the common package, with every import still resolving.

This file imports `ArticleHtmlActivity` from `growing.article.ui`, `ChildDynamicFileViewHolder` from `growing.baby_center.viewholder`, and `LetterInforMationActivity` from `growing.parent_child_diary.ui`. The packages are being renamed to `growing.babycenter` and `growing.parentaldiary`. `ArticleHtmlActivity` moves up into `growing.article`, and `BaseFragment` moves from `growing.article` into `growing.common`. Once that happens these imports no longer resolve, so they have to point at the new locations. Nothing else in this file should need to change, because the class names themselves stay the same.

The moves themselves live in other files, along with every other import site. Some fragments import `BaseFragment`, one file imports `LinedEditText`, and another imports `ParentalDiaryMethod`. I should probably also check the manifest entries for the moved activities, and any reflection or string-based class references, since the compiler won't catch those. The real check is a full build plus launching the moved activities to confirm the manifest still resolves them.